The citizen-video (paike) screens have nothing to load a reporter's own contents, search reporters by keyword, list more reporters to follow, or fetch the special list for a content. These screens need their data through the app's usual API layer so they can show it.

The retrofit interface PaperApiService is getting four new endpoints under clt/jsp/v6: sparkerUserContList and sparkerSpecial, both taking a content id as "c"; sparkerSearch, taking "k"; and sparkerMoreUsers. ApiClient implements PaperApiService and forwards every call to mainService, so once the interface grows, ApiClient stops compiling until it implements the four methods. I add them next to the other forwarders, each returning mainService's Observable unchanged. Threading stays out of ApiClient because RemoteDataSource applies ioToMain.

ApiService also gains the four methods. RemoteDataSource wraps them with ioToMain, and NetworkPaperApi returns Observable.empty(). The presenters call them through cache: UserContPresenter uses getSparkerUserContList, PaikeSearchPresenter uses searchSparker, and PaikeMorePaikePresenter uses getSparkerMoreUsers. A test should check that each ApiClient method hits the matching path and passes contId or keyword under the right query name.